The augmented-reality screen should show points of interest, but it still reads the "poi" intent extra as a list of claims. Claims carry no title or latitude/longitude to plot, while the AR fragment is built from points of interest. The screen should accept and display a list of points of interest passed under "poi", so callers can open it with the places they want shown.

Right now AugmentedRealityActivity pulls the "poi" extra out of the launching intent and casts it to an ArrayList of ClaimModel, keeping it in the claims field. ClaimModel is a server claim record with fields like ID_DEMANDE, STATUS and AVAILABILITY. It has nothing to place in space. PanicARFragment.newInstance takes an ArrayList of PoiModel and reads getTitle, getLatitude and getLongitude from each entry. So the activity holds the wrong element type for what it hosts, which is probably why it cannot hand its list to the fragment as is. I switch the import, the field's generic type, the cast and the class comment to PoiModel. I keep the extra key "poi", which already matches the fragment's argument name. I also keep the field name claims so the change stays small, even though the name is now a little misleading.

The cast is unchecked, so a wrong element type is only caught when elements are used. Every caller that starts this activity still needs a look to make sure it puts a serializable ArrayList of PoiModel under "poi". A test should launch the activity with such a list and check that the hosted fragment receives those same points.